The ABA provider has MD5, DES and RC4, but nothing for password-based encryption or keyed MD5. Applications and test programs that ask for Cipher "PBEWithMD5AndDES" (with its SecretKeyFactory) or Mac "HmacMD5" from ABA fail. These should be available, match SunJCE output, and pass the RFC 2104/2202 known answers.

Today DESCipher keeps cbc private. Its engineInit that takes AlgorithmParameters always asks for an IvParameterSpec via getParameterSpec(IvParameterSpec.class). A PBE cipher is really DES/CBC/PKCS5Padding with a derived key and IV, so the natural route is a subclass of DESCipher. The subclass's engineInit turns a PBEParameterSpec into an IvParameterSpec and calls super. Two things in DESCipher stand in the way. First, the subclass can't switch cbc on. Second, AlgorithmParameters for PBE would be converted to an IvParameterSpec before the subclass ever sees them. So I'm making cbc package-private and adding a package-private parameterSpec field. It defaults to IvParameterSpec.class, which leaves plain DES behaviour unchanged, and the AlgorithmParameters path uses it.

I prefer this to duplicating the DES code, or to overriding the AlgorithmParameters overload in the subclass. The field keeps a single conversion path. The subclass also needs its own engineGetParameters? That's probably worth a look later. Tests should check that the round trip works, that output matches SunJCE byte for byte, and that a wrong password does not yield the plaintext.